In SourceCaptureActivity, the image validation request is held in a variable named `mcuRequest`. That name does not describe what the request does and looks copied from unrelated code. It should have a name that says it validates images, so readers are not misled. The behaviour must not change.

The method builds a GenericRestRequest typed to ValidateImagesResponse. It passes the request to a CustomApiCallAsyncTask that POSTs to the customer's transaction images/validate endpoint, then hands the task to executeAsyncTask. The local variable is called `mcuRequest`. Its meaning is unclear, and it has nothing to do with image validation, so a reader could think the wrong endpoint or response type is in play. I'll rename it to `validateImagesRequest` so it matches the response class and the URL path.

This is a local rename only. The variable is declared and used within this method, so nothing outside the method needs to change. The URL, the HTTP method, the callback and the execution path stay exactly as they are. No new test is needed. If there is an existing test for this request, it should still pass and confirm that the POST goes to the same URL with the same response type.